Downloading a resource to a name that already exists grows the old file instead of replacing it, so a re-download ends up with the wrong size and content. A failed download also leaves a partial file behind and still reports the saved path as if it had worked. The wanted outcome: a successful download replaces the file, and a failed one leaves no file and reports failure.

Right now FileDownloader opens the target with FileOutputStream(savePath, true), so it appends. Downloading big.bin a second time piles the new bytes onto the old ones. The catch block for IOException is empty, so a dropped connection or an unreachable server falls through to "return savePath", leaving a truncated file on disk. Callers can't tell that case from success. The fix is to open the stream without the append flag. Deleting the file before opening would also work, but plain truncation is simpler. To let the catch and a finally block reach fos and is, I'll hoist them out of the try as nulls. In the catch, I delete savePath only when fos is non-null. If fos is null, the failure came before the file was opened, either from the isInside rejection or from the open itself, and there may be no file of ours to delete. Then I return null. The finally block closes both streams, each wrapped in its own try so a null or an already-closed stream is harmless.

Callers that use the returned path probably need a look so they handle null. AssetDownloadTask and ThumbnailDownloadTask get the same delete-and-report-failure treatment. Tests should check three things. A second, larger download replaces the file with exactly the new length. The progress still ends at 100. A download from an unreachable host still reports completion and leaves no file.